In DrawsText, a couple of names make the text layout and drawing code hard to read. The helper that decides whether a character is rotated in vertical text is spelled canVertival, and the variable that holds the extra width reserved for italic or skewed glyphs is called oilicangle. Neither name says what it means, so anyone reading the line-breaking and vertical-drawing logic has to guess. I want these names to be correctly spelled and self-explanatory. Rendering, line breaking and alignment must behave exactly as they do now.

DrawsText has a private helper, canVertival(char), whose doc comment says that only ( ) { } stay upright in vertical text and every other character is rotated. It is called when deciding whether a character in vertical mode is drawn as a rotated bitmap (the isVBigFont path). It is also called in two places that measure each element of m_textarr, where a vertical character's width becomes getTextHeight(m_paint). Separately, a local called oilicangle appears in two places. In the vertical drawing path it is set to textheight / 4 when the paint has a skew, and it widens the bitmap. In the line-fitting loop it is set to charwidth * 0.375f for horizontal italic text, is included in the overflow check against curwidth, and is added once to curlinewidth after the loop. The name oilicangle is unclear: the value is not an angle, it is the italic overhang in pixels. "Vertival" is simply a misspelling of "vertical".

I'll rename the method to canVertical and both locals to italicOverhang. A single name for both locals fits, because in each case the value is extra horizontal room for glyphs that lean past their measured width. The method is private, so every call site should be in this class: the isVBigFont assignment and the two width-measurement loops. I still need to check that nothing else in the project, such as reflection or a subclass with a similarly named method, refers to canVertival. Since it is private, a subclass could not override it anyway.

This has to be purely a rename. I keep the arithmetic exactly as it is: textheight / 4, charwidth * 0.375f, the strict greater-than comparison with curwidth, the curlineCharnum > 0 guard, and adding the overhang once after the loop. I also leave the existing Chinese comments in place. I considered going further, for example giving the overhang one shared definition or changing how it is computed in the two paths. I'm not doing that, because the two paths use different formulas on purpose and merging them would change layout. The other files in this change may touch related names, and I need to make sure those stay consistent with this one.

No new behaviour needs testing. A useful regression check is to lay out the same italic horizontal string and a vertical string that mixes parentheses and ordinary characters, before and after the rename, and confirm that the line breaks, line widths and bitmap sizes are identical. Compiling the project will catch any call site I missed.